The general-signals screens take their signal types, categories and signal rows from the InstrumentLevels API type. That name says nothing about the general-signals feature and mixes its data with instrument levels. The category grid, signal list, click listener and categories fragment should refer to a general-signals API instead, with no change in behaviour.

Right now CategoryGridAdapter takes an ArrayList of InstrumentLevels.SignalType and a separate list of counts that it matches to the types by position. SignalListAdapter binds rows of InstrumentLevels.LevelBounds and switches on their signal type. SignalTypeClickListener gates RESISTANCE_SUPPORT on that same enum. The categories fragment builds the fixed six-type array and calls getSignalCategories through an InstrumentLevels service. The general-signals concepts have simply been parked on the instrument-levels interface. I am moving them onto a GeneralSignalsApi type with SignalType, Category and GeneralSignal inside it, rather than leaving typealiases behind. Aliases would keep the confusing name in use.

The work here is mechanical. The grid adapter's constructor parameter type and its import change, and the enum constants and the order of the six types stay exactly as they are. Every caller has to move at the same time: the fragment, the listener, the list adapter and probably other files I still need to check. Otherwise Kotlin and Java will not agree on the type. A compile and a quick run should confirm that the grid still shows six cells and that the resistance/support gating still sends a user with no account to registration.